Across the app.model classes, Gson's SerializedName is imported under the alias JsonField. That makes the annotations look like a custom or different library, so a reader has to check each import to know it is Gson. The models should use SerializedName directly, and doc comments that mention JsonField should say SerializedName too.

Right now each Kotlin model except AppOpenAd, such as LantaRenTopUpOrder, imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on every property. At least one Java class, ConfigId, already imports SerializedName plainly, so the package uses the same annotation under two names. I want one plain name: drop the alias and write @SerializedName at each site. The other choice would be to keep the alias and spread it to the Java side. Java has no import aliases, so that cannot work there. Renaming the annotation does not change behavior. Every key string stays exactly the same, for example "priceAmountMicros" and "purchaseToken".

I also need to fix doc comments that mention JsonField, as in AppOpenAd and ConfigId, so they stay accurate. The rest of the project still needs a look for any leftover alias imports. A test that round-trips a LantaRenTopUpOrder through Gson should show that every JSON key maps the same as before.